The VOD player activity no longer compiles against the current APIs of the classes it works with: the player-host contract, the PiP manager and actions, the continue-playback and language dialogs, the controls fragment, the view model, the analytics setup and the application context accessor. Several of its overrides no longer match the host interface either. The activity needs to build again and keep its behaviour: PiP entry and exit, ads start and stop, the inactivity dialog, parental PIN, language selection, content switching and skip-intro. Until then the player screen cannot ship.

The activity implements PlayerHost and also drives the PiP controller, the dialogs and the view model, and most of those contracts have been renamed. PlayerHost now declares showContinueRestartModal instead of showPurchaseOptions and showPelnoDex(key, listener) instead of onMediaLoaded with an ExternalServiceInfo. It declares onStateChanged instead of onPlayerPauseChanged, and it exposes a context property instead of getContext(). It also takes showMessage with a non-null id, onPlayerMediaReady with a nullable PlayerMedia, and openPlayerWithDetails with content before group. Each override has to match those signatures exactly, or the class stops being a valid PlayerHost. Because the parameter order in openPlayerWithDetails changes, I have to check every call site. Both are distinct types, so a wrong order should fail to compile rather than swap values quietly.

The PiP calls need the new named arguments. initialize takes onStart/onStop, enterPip takes isPlay/groupId, and updatePipState takes groupId/isUpdate. The receiver is now pipActionReceiver with PipActionReceiver.controlFilter, the action enum is PipControlAction, the params builder is buildParams, and the stored id is read as pipState.groupId. clearReceiver must become public in the PiP manager so the STARTED branch of onPictureInPictureModeChanged can call it. The STARTED branch still clears the stored id and receiver before playback resumes, and the CREATED branch still resets state and calls showMessage with the stored id, which fits the non-null showMessage.

The controls wiring no longer goes through the older vodplayer handlers. It uses ContinuePlaybackFunction as the fragment's onDismiss and FragmentHideAction for the skip-intro observer, both from app.vodplayer. Those helpers reach into the activity, so binding, playerViewModel and continuePlaybackDialog lose their private modifier, and hasAutoPlayed in the view model goes the same way. The alternative is passing every piece they need into their constructors. Those constructors already take the activity, though, so opening the fields is the smaller step. The drawback is that more state becomes reachable from outside the class, and I accept that here.

Several edge cases come with the new types. The factory now accepts nullable content, media and time ids, so the activity can pass the intent extras directly. onPlayerMediaReady returns early when the media is null, before the language fragment is built. The error observer's messages are now nullable, so the code asserts non-null on the first index, which throws if the list really is null. The switch-content path calls changeContent and asserts payway non-null. It no longer passes fromEndPlayer or hasFreemiumUpdate, so I still need to confirm whether anything depended on those two flags. onNewIntent takes a non-null Intent, and the leftover safe calls on it are harmless.

Other calls also change with the new APIs. Analytics is built without the trailing null argument, ClaroApplication.context replaces appContext, and the continue-playback dialog takes keepPlaying, onDismiss and onResult. startViewingTimer takes isFullSession=false. The overlay flag becomes isInteractionLocked, and the pause path, the resume branch and PiP entry still set it to false. Skip-intro now reads introStartTime and introFinishTime from currentEpisode rather than currentLanguage, and inside the window it calls showControls instead of displaySkipIntro. I need to confirm that showControls really leads to the skip-intro prompt.

Testing should cover a few paths. Entering PiP must pass the current group id and play state. Exiting PiP in CREATED must call showMessage with that id, and exiting in STARTED must clear the stored state. The inactivity dialog must be built with the new callbacks and restart the timer with isFullSession=false. openPlayerWithDetails must route content and group correctly, and a null media must not open the language fragment. Position handling must act strictly inside the range from introStart up to but not including introEnd.